The start screen's ad code calls Mobile Ads members by short, unclear names: the adaptive banner size, the banner height, tearing down the old banner on reload, and loading, configuring and showing the interstitial, plus the load-failure message. The Javadoc of the size helper repeats one of these names too. Nobody can tell what these calls do, and they should not be what the code depends on. The calls should use the SDK's public, descriptive method names, with the ad behaviour left as it is: the same sizing, reload, interstitial flow and logging.

The start activity asks for an adaptive banner by computing the usable window width in dp and passing it to AdSize.a(this, adWidth). The Javadoc says this with the same opaque name, using the example of 1080 px at density 2.625 giving 411 dp. The container height is then set from adSize.b() * density + 0.5f, cast to int. When the banner is rebuilt, the old mainAdView is removed from its RelativeLayout and released with mainAdView.a(). The interstitial is loaded with InterstitialAd.a(...). Its full-screen callback is attached with interstitialAd.b(...), a load failure logs loadAdError.c(), and the ad is shown with interstitialAd.d(VSStartActivity.this). None of these names says what it does. A reader has to guess from context that a() on an AdView means destroy and that b() on an AdSize means height.

The cause is simple: these SDK call sites use these short names instead of the documented API. My fix is a one-for-one rename to the public methods. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and b() becomes getHeight(). The AdView's a() becomes destroy(). On InterstitialAd, a becomes load, b becomes setFullScreenContentCallback and d becomes show. LoadAdError.c() becomes getMessage(). I also update the Javadoc so it names the real method. I could wrap these calls in a small helper of our own to hide the names. But that only adds a layer, and the mapping still has to be right somewhere. The direct names are clearer and match the SDK's own documentation, so I'm calling them in place.

Since this is only a rename, the logic around each call has to stay exactly as it is. The rounding keeps the +0.5f before the int cast, so the comment's example of 50 × 2.625 = 131.25 becoming 131 still holds. The reload still removes the view before destroying it and nulls the field, and the new view keeps the old id and layout params. The null check on interstitialAd before showing stays, as do the shouldShowAd branch and the requestInAppReview fallback. The failure handler still clears interstitialAd after logging. I need to make sure each short name maps to the method with the same signature, especially load, which takes the context, the unit id string, the AdRequest and the load callback.

The same short names appear in the other activities. VSInfoActivity and VSScannerActivity use the same adaptive size call, height getter and destroy, including in their onStop teardown. MainActivity and DeviceScanActivity use AdSize.g with a(context) for the standard banner and its pixel height, which should become AdSize.BANNER and getHeightInPixels. MainActivity also uses the older interstitial style, where a() and b() read as isLoaded and show, along with AdColonyBundleBuilder.a overloads for the GDPR consent string and the required flag. Its Javadoc describing the disconnect flow has to be reworded as well. Other files probably still need a look for stray short names.

The build itself is the first check, since every renamed call must resolve against the SDK. Beyond that, a test should confirm that the ad container's height equals the adaptive size's height times density, rounded as before. It should check that a banner reload destroys the old view and leaves exactly one banner in the parent with the old id. On the interstitial side, a successful load should attach the callback, the show path should be taken only when an ad is present and shouldShowAd is true, and a failed load should log the error message and leave interstitialAd null.